Syncing from Drive misses pads. When a folder holds more files than Drive returns in one answer, only the first batch is ever seen, so pads that exist only on Drive never become local pads. Pads changed on another device before this device's last sync, but uploaded from there only afterwards, are also skipped by the incremental sync. Every pad on Drive should reach the device.

Right now findFilesBlocking issues a single files().list() call with the trashed/mimeType/parent query and REQUEST_FIELDS, then converts whatever getFiles() holds. It never looks at getNextPageToken(), so anything past the first page is lost. The fix is to wrap the call in a do/while that passes the current page token through setPageToken, starts with null, and stops once the token comes back null. Results from every page go into the same list. The existing null guard stays, and a null fileList also ends the loop, so nothing breaks when the answer is empty. Paging inside the loop is better than asking for a bigger page size, because any limit can be exceeded. The delta query in DeltaSyncManager needs the same loop.

The second problem comes from the upload metadata. setModifiedTime deliberately sets Drive's modifiedTime to lastChanged, which is the time the pad changed on the uploading device, not the upload time. A pad edited elsewhere before our watermark and uploaded later therefore has an old modifiedTime, and the modifiedTime > watermark filter drops it. The timestamp should stay as it is, because other logic relies on it. Instead the delta query also accepts createdTime > watermark, which Drive sets at upload, and the comment here should say so. A test should use a small server page size so paging is actually exercised. It should also cover a pad made before the sync but uploaded after it.